When two photos taken at the same spot are picked for a map post, the publish screen's place card should show them next to each other on one row, both fully visible. Today there is no story test covering this layout. If the thumbnails ever stack or fall off screen, users can't see what they are about to publish, so the layout needs to be covered.

The map publish screen groups the picked media by place. It fetches place names from /v5/user/picture/address/get and lists one card per place in layout_ugc_publish_rv. Each card has its own inner RecyclerView, item_ugc_map_publish_list_content_rcv, that holds the thumbnails. Two images with the same coordinates (18.23, 109.64) should fall into one card. The existing tests in UgcMapPublishTest check toasts and titles, not where the thumbnails land. So I want a story test that starts UgcMapPublishFragment with two such images and waits until the outer list has exactly one child.

The test then takes item_map_media_simple_iv from the first two inner children. It checks that both are onScreen, that their screen Y positions match, and that the second starts at or beyond the first's left edge plus its width. Using getLocationOnScreen, rather than inspecting the layout manager, tests what the user sees, whatever grid or span setup produces it. If the photos are not in view, the message includes screen() so the cause is easy to find. The test should pin down the one-card grouping, the shared row and the no-overlap order.